The IMEI validation view model keeps its date formatting, eligibility-error lookup, product-details loading and error handling private, so unit tests in the same module cannot call them directly. Its error handler also needs to accept the error type now that DataResult.Error carries a type parameter, matching the other view models that route failures to the global error handler.

Today formatDate, setEligibleErrorByCode, loadProductDetails and handleError in IMEIValidationViewModel are private. formatDate turns an MM/dd/yyyy string into a month-and-day string and throws DateTimeParseException on other input. setEligibleErrorByCode looks up an entry in aalEligibleErrorContentList by code and updates the UI state. loadProductDetails sets isLoading and launches getProductDetailsUseCase with "CELLPHONES" and "t-mobile-sim-card". handleError passes the error and a refresh action to globalErrorHandler.onError. DataResult.Error is becoming generic, and the other view models move their handlers to DataResult.Error<*>, so this handler takes the star-projected form too. I widen these four members to internal rather than public. That gives same-module tests access without making them part of the class's outside API, and I don't add a reflection-based test path.

Tests should pin down several things. formatDate on "03/05/2024" should give "March 05", and badly formed input should throw. setEligibleErrorByCode should pick the matching code, and should handle the case where the list is null or no entry matches. loadProductDetails should set loading before the use case emits. handleError should forward the refresh action to the global handler so a retry runs it again. Callers of handleError probably already pass typed errors, and those fit the star projection, though the call sites still need a check.